The access-code screens refresh their dot-progress display by calling an unclearly named method, binding.E(), on the data binding object. This is hard to read and depends on a name nobody would recognise. The screens should use the standard data binding call to flush pending bindings, with the same visible behaviour.

In SetAccessCodeActivity, every place that changes the entered code follows binding.setTotalSteps with binding.E(). That happens when confirmation starts, after each key press, and when a mismatch resets confirmCode. The purpose is to push the new step count into the views immediately, and that is what executePendingBindings does on a generated binding. E() probably does the same, but its name hides that. I'll replace each call with executePendingBindings. The sibling activities, DisableAccessCodeActivity and ChangeAccessCodeActivity, have the same pattern and need the same edit. Their Dagger component builders also use odd names and are being renamed to the ...SubcomponentImpl form. Whether E() is still referenced anywhere else needs a look, and so does whether it still exists after the rename.

The behaviour should not change. A test should check that the dot count matches the entered code length after each key press, including delete on an empty entry. It should also check that the count drops to zero after a confirmation mismatch.